The reader tests never check what happens when night mode is turned on from the reader's menu. Turning it on recreates the screen. After a reader has moved to another chapter with the previous or next buttons, the recreated screen should still show the chapter the user moved to, with the right title, verses and saved last-read chapter. It should not fall back to the chapter the reader was first opened on. Other test classes also need to open the reader with the same database setup. One test's night mode must not carry over into the next test.

Today the @Before method in ReaderTest makes async tasks run inline through ShadowPausedAsyncTask. It then gets the BibleDatabase instance, prepares the bundled database, idles the looper and stores the database in a field. The helpers `reader`, `open` and `menu` build the reader intent, open ChapterActivity until a given verse count shows, and drive the verse context menu. All three are private. A settings test now needs to open ChapterActivity to check that the picked voice is used by Listen, and it needs the same setup. So I make these helpers package-visible. I move the setup into a static `prepare(Application)` that returns the database, and the instance @Before just stores its result. The alternative is copying the executor override and database preparation into each class, and those copies would drift apart.

The navigation test already opens Genesis 50 from an intent whose Chap extra is 50, and it checks that "next" on the last chapter leaves it at Genesis 50. Night mode recreates the activity, and a recreated activity gets its original intent back. So after the user steps back to chapter 49, the chapter shown after recreation depends on whether the reader keeps the chapter it moved to. That needs a look in ChapterActivity. The test is what pins it down: press reader_prev, tap menu_night through the shadow's clickMenuItem, idle, and expect Genesis 49 again.

For the wait I grab the list view from the controller after idling. Then I loop until the controller's activity is a new instance and the list holds 33 rows, the verse count the reader should show for Genesis 49. After that I assert the title reads "Genesis 49" and that the "lastGenesis" preference is "49". Checking only the title would not be enough, because a stale list or a stale saved chapter could sit under a correct title. Checking the count together with the new instance shows that the verses really came from the recreated screen. The check that the instance changed also stops the wait from passing on the old activity before recreation happens.

The main edge case is test isolation. AppCompatDelegate's default night mode is static and lasts the whole process. If one test turns night mode on, later tests in the same run would start in night mode and could fail on colours or recreations they never asked for. So I add an @After that sets the default back to MODE_NIGHT_FOLLOW_SYSTEM. The lists test gains the same reset for its night-colour check. The reset also has to run when an assertion fails partway through, and @After does run then.

Besides this class, the settings test that opens the reader needs to call the now-shared `prepare`, `reader` and `open`. If night-mode recreation does not keep the current chapter, ChapterActivity needs a fix, and this test will show that.